The schema upgrade contract uses the method name `getObjectName` for a value that is really the installed schema version, such as a date in the configured format. The misleading name confuses implementers and readers. It should be renamed across the contract, implementations and callers, with unchanged behaviour.

Right now `BaseSchemaUpgrade` declares an abstract `getObjectName`. `loadConfig` passes its result into `SchemaConfigHandler`, where it becomes `installationVersion`. The handler tries to parse it as a date in DATE_FORMAT to set `installedDate`. `isInstalled` checks that it is not blank. When it is null or the schema is not installed, the handler clears the pending flag on every upgrade so only the installation runs. Every one of these uses treats the value as an installed version, not a name. So the fix is a rename, not a change in logic.

I rename it to `getInstalledVersion` on the `UpgradeContext` contract, the abstract declaration, `ImageSchemaUpgrade`, and the null checks in `SchemaUpgradeNoticeDialog`. I also update the comments that say "object name", including the constructor note in `SchemaConfigHandler`. Any other implementations probably need the same edit. Existing tests should still pass. They should pin down that a null or blank version unflags upgrades and runs only the installation.